The forecast grouping code in LiveCourseForecastActivity is hard to read because its local variable names are misleading or meaningless. The loop over LiveSubject items calls each one "maincourse". The flattening loop uses "notice1", "subjects1" and "forecast1". The inner LiveCourse query is called "subclassQuery". Anyone maintaining the date grouping or the header/row flattening has to work out what each name really holds. Please rename these locals so each name says what the variable is. The query, the grouping, the ordering and the adapter output must stay exactly the same. This is a readability cleanup only.

The activity builds a LiveSubject query. It keeps dates on or after today by comparing formatted date strings, and it matches the livecourse_pointer against a LiveCourse query filtered on count greater than -1. It orders by date and limits to 10. When results come back, it groups consecutive subjects by the second part of splitDateParts on their date. Each group becomes a LiveNotice whose title is that key. It then flattens the notices into LiveCourseForecast entries: a type 1 header per group, then one type 0 row per subject. The logic is fine, but the names get in the way. "maincourse" holds a LiveSubject, not a course. "subclassQuery" describes how the query was built rather than what it filters. The numbered names notice1, subjects1 and forecast1 only exist to avoid clashing with nearby names.

I'm going with plain descriptive renames. The code does suggest other options, such as pulling the grouping and flattening into helper methods or fixing the leftover "notice" variable after the loop. I'm not doing those because they would change structure, and the request is strictly about readability without any change in behavior. The names I'm using are courseQuery, subject, groupNotice, groupSubjects and subjectForecast.

One thing needs care. The inner loop already uses "subject" as its variable. Renaming the outer grouping loop's variable to "subject" as well is safe only because the two loops are separate scopes in different blocks. The grouping loop ends before the flattening loop starts, so the two declarations don't shadow each other in Java. I also have to keep the "notice" declared after the grouping loop for the final group. Renaming the flattening loop variable to groupNotice avoids any collision with it. All of these variables are method locals, so nothing outside the file needs to change. I'll still double-check that none of the names leaks into an anonymous callback in a way that matters.

Behavior must be identical, so a test would feed a list of LiveSubjects with dates in a few second-part groups. It would assert the forecasts sequence passed to adapter.setData: header type 1 with the group title, then type 0 rows carrying that title and the matching subject, in input order. The test should include the last group, which is added after the loop. A quick compile plus the existing screen check should confirm nothing shifted.